The export path learns whether the flash download worked by reading a private static flag that the download method sets as a side effect. The caller has to know that the flag exists, and must read it straight after the call. A second caller, or two overlapping exports, could read a stale or overwritten value. The download method should report success or failure to its caller directly, so the export can mark itself failed when the download fails.

Right now downloadFromFlash is void. It clears the static lastDownloadSucceeded at the start and sets it true only after the read loop finishes and "Finished reading" is logged. The export code calls it and then checks the flag to decide whether to set hasErrors. Coupling through a static field like this is fragile. Nothing ties a given flag value to a given call, so concurrent or interleaved downloads can clobber each other's result. It also hides the contract, because any new caller has to know to look at the flag.

The cleaner fix is to make the method return a boolean and delete the field entirely. On the happy path it returns true where it used to set the flag. The early exit when the input stream is null returns false. I also need a return false after the try/catch/finally, because the catch block logs and falls through. Without that final return the method would not compile, and a download that throws should count as failed. Because the success path returns inside the try, the finally block still runs and closes the streams before the method returns. The export caller then just folds the call into its if condition.

Other callers of downloadFromFlash elsewhere in the project probably ignore the result, and they would still compile against a boolean return. I should still check them. A test should pin down three cases: true for a complete read, false for a null stream, and false when reading throws. It should also confirm that the export reports errors when the download fails.